Two problems with choosing a location. In the location picker, after I search for a place and then drag the map somewhere else, the chosen address should describe the new spot. The searched place's name must not stay in front of it. Also, on a device set to a German-style locale, the coordinates saved for the home location must still use a decimal point, so they read back correctly.

Separately, on a device with no geocoding service, "use current location" should still save the position with an empty address. The main screen's location refresh should likewise clear any stale address rather than keep it.

In the location picker, a search result sets `placename`, and the shown address then starts with that name ("Flatiron, …"). When the camera starts moving, `onCameraMoveStarted` only hides `llAdd` and calls `invalidHandler()`. It never touches `placename`. So if the user pans to another spot, the name of the searched place is probably still prepended to the newly geocoded address, and that wrong label is what gets saved as the delivery address.

The fix in the picker is to clear `placename` in `onCameraMoveStarted`, but only when the reason is `REASON_GESTURE`. I shouldn't clear it on every camera move. The search itself moves the camera to the found place, and that move fires the same callback with an API or animation reason. Clearing on any move would wipe the name the search just set, and the search result would never show its name at all. Limiting it to gestures keeps "search, then confirm" working and drops the name only when the user deliberately leaves the place.

The coordinates are stored as strings like "40.741100", six decimals. I suspect they are formatted with the default locale. Under `Locale.GERMANY` that would give "40,741100", which `toDouble()` on read-back would reject. Wherever the picker or the select-button path formats lat/long, the format needs a fixed locale. I still need to look up which call does it, since it isn't in the picker hunk I'm touching.

The missing-geocoder case is in other code paths I still need to check: the current-location button in `SelectLocationActivity` and `MainActivity.getLastKnownLocation`. When `Geocoder` has no backend, the expected result is this. The latitude is still stored ("40.7128"), the delivery address is stored as empty, and MainActivity still navigates normally. A refresh in `getLastKnownLocation` should set `MyApp.address` to "", not leave an old value behind.

For tests, Robolectric can't perform a real pan. So the first test calls `picker.onCameraMoveStarted(REASON_GESTURE)` directly, then moves the camera through `getMapAsync` to City Hall's coordinates. It then asserts that the shown address is exactly "City Hall Park, New York". It also asserts that after `selectBTN` the preferences hold that address and "40.712800"/"-74.006000". It runs with the default locale set to Germany, restored in a `finally`, so the decimal-point check and the pan check share one flow.

The second test sets `HostGeocoder.noService`, resetting it in `finally` so later tests aren't affected. It clicks `useCurrentLocationBN` and checks that MainActivity starts with lat "40.7128" and an empty delivery address. It then seeds `MyApp.address = "elsewhere"` and calls `getLastKnownLocation()`. The test waits until that value changes and expects an empty address alongside the same latitude. The new test needs imports for `CameraUpdateFactory`, `GoogleMap`, `SupportMapFragment`, `LatLng` and `Locale`.